The tag screen casts the sport-tag list to ArrayList when it looks up the title and image for the tagged event. That is brittle: if the tag manager returns any other List implementation, the cast fails at runtime and the screen crashes. It should depend only on the List interface.

When mTaggedEventId is non-zero, the code calls VideoTagManager.getSportTags() and hard-casts the result to ArrayList<SportTagInfo>. It then null-checks the list and iterates it to find the SportTagInfo whose getId() matches mTaggedEventId. The cast adds nothing, because the loop only needs iteration. If getSportTags() ever hands back an immutable or wrapped list, the cast throws ClassCastException. I'll declare the local as List<SportTagInfo> and drop the cast. That needs a java.util.List import. ArrayList stays imported, probably because it is still used elsewhere in the file.

I could widen the local to Iterable or Collection instead. List matches what getSportTags() most likely declares, though I still need to confirm its return type so the assignment compiles without a cast. The null check stays as it is. This is part of a wider sweep of redundant casts and boxing, but it does change behavior when getSportTags() returns a list that is not an ArrayList. A test should check that a list that is not an ArrayList still resolves the matching tag's title and image.